Several provider fields on the app component have names that do not match what they provide. For example, the ConfigManager binding sits under `schedulerI0` and the ChannelListUseCase binding under `pttTransportH1`. This makes the injectors misleading to read. The fields should be renamed after the types they hold, and every caller should keep resolving the same dependencies.

Right now the expanded call widget injector pulls its ChannelListUseCase from `pttTransportH1` and its ConfigManager from `schedulerI0`. Both names are unclear and say nothing about the binding. Someone reading the injector has to check the field declarations on the component to learn what is being fetched. I am renaming those component fields to `channelListUseCase` and `configManager`. While I'm there I also rename a few other opaque ones, such as the toolbar controller, the event listener, the default callee use case and the navigation fields.

The rename needs no new accessor methods or wrappers. Because the fields are public, each reference in every injector that touches them must change in the same step. That includes the other expanded call widget injectors and the settings fragment injectors. Other references may exist that still need a look. Assignment order and behaviour stay the same. The unused ChannelListUseCase local is still resolved, as before. A compile of the whole project is the real check. A test should confirm that the fragment still receives the same ConfigManager instance.